The release allocation client classes do not compile. They refer to nested types with a `$` in the name, such as `NewAllocationSetAction$NewAllocationSetListener` and `this$0`, and javac does not accept these in source. These classes need to build cleanly so the release allocation tree can be maintained and shipped.

This listener imports and implements `NewAllocationSetAction$NewAllocationSetListener`. That is a binary class name, not something Java source can name, so the file fails to compile. The fix is to import the nested interface as `NewAllocationSetAction.NewAllocationSetListener` and implement it by its simple name `NewAllocationSetListener`. I could instead write the qualified `NewAllocationSetAction.NewAllocationSetListener` in the implements clause. Using the simple name keeps the declaration short and matches how the sibling conditional listener will read. The constructor and the body that uses `node` don't need to change here.

The same pattern appears elsewhere. The conditional-new-set listener uses `$` nested names, plus `node.this$0` to reach the enclosing block. That has to become an explicit `owner` field on the now-static `ReleaseAllocationConditionalTreeNode`. The dialog in the releaseAllocation package needs the nested import too. The real check is that the whole package compiles. After that, creating a new set from a block node should still attach it through `NewAllocationSetAction.addNewAllocationSetListener`.